The change-phone screen ignores which mode it was opened in. Its title and hint always follow the default branch, so the "enter new phone number" flow never shows the right prompts. Its SMS-code and bind-mobile requests also go to a hard-coded server address instead of the project's shared API base. The screen should honour the caller's mode and use the common base address like the other account screens.

In initData the screen branches on chgType. When chgType is 0 it sets type_title to "输入新的手机号" and changes et_phone's hint. But nothing in initData assigns chgType before that check, so the branch probably never sees the caller's value. The fix is to read it from the launching intent with getIntExtra("chgType", -1). I pick -1 as the default so that a missing extra can't quietly land in the 0 branch. Whatever the other branches do with -1 still needs a look.

The button handler already reads a separate "type" extra to choose "sms" or the other bind type. I'll leave that logic as it is and check that callers really pass both keys.

Each request also builds its URL from a literal host. That means every screen can drift from the configured server. OldEmailActivity, OldPhoneCodeActivity and ChangePwdActivity, plus the music fragment and service, are all moving to HttpAdress.BASE_URL plus a path, so this screen should do the same. I'll import HttpAdress and keep the paths /api/member/code and /api/member/bindMobile unchanged.

A test should launch the activity with chgType 0 and assert the title and hint. It should also check that both requests target BASE_URL plus the expected paths.